The shared error-dialog helper in the utilities package is still referenced throughout the app under the name DialogBoxErrorJ. Screens such as the live session activity and the chat and call order fragments all call it for the 401 auth-failed dialog, the socket-timeout dialog and the no-internet dialog. The trailing "J" adds nothing, and the helper should be known simply as DialogBoxError. Every caller needs to use that name so the project builds and the error dialogs keep appearing exactly as they do now. Users should see no difference in behaviour.

In LiveSessionActivity the helper is used in three situations. When a request fails with a SocketTimeoutException and the activity is not finishing, it calls AuthFailedDialog with false and the time_out_exception_occurred string. When the response code is 401, it calls AuthFailedDialog with true and the unauthorized string, and this check comes before the success path. When there is no connectivity, it stops the SwipeRefreshLayout spinner on live_swipe_main and then calls noInternetDialogShow. All of these go through DialogBoxErrorJ, imported from com.syrevo.app.android.utilities. Since the helper is to be known as DialogBoxError, each of these references has to move to the new name.

The change is a straight rename at the call sites: the import, the two AuthFailedDialog calls for timeouts, the one for 401, and the two noInternetDialogShow calls. I am not adding a typealias, and I am not keeping the old name around as a forwarding shim. A leftover alias would let the stale name linger, and a clean compile-time break is the fastest way to find every caller. The arguments, the isFinishing guard and the spinner reset all stay exactly as they are. This is not the moment to touch behaviour, so I leave the odd `if (t is SocketTimeoutException)run {` form alone even though it reads strangely.

The same substitution is needed in ChatOrderMissedFragment, ChatOrderAllFragment, CallOrderMissedFragment and CallOrderInprogressFragment, and probably in other screens as well. I should grep the whole project for DialogBoxErrorJ, including Java sources and any XML or reflection references. I also need to confirm that the renamed helper keeps the same method names and parameter shapes, a context plus a boolean plus a message for AuthFailedDialog and a context for noInternetDialogShow. A full build is the main check. A quick manual pass should confirm that a 401, a timeout and offline mode each still show their dialog.